In the selection list, each option's label gets its font size in dp instead of sp. The labels ignore the user's system font-scale setting and stay fixed for anyone who enlarges text. Option labels should follow the system text size like other text.

Inside the option loop of ScreenLambda2, each row draws a SelectionIndicator and then calls TextFunctions.text with the option string. The font-size argument comes from AttachmentUtils.dp(16), a density-independent length. Density-independent units do not follow the user's font-scale preference, so the label stays the same size while other text grows. Switching to AttachmentUtils.sp(16) keeps the nominal 16 and lets the size scale. The remaining arguments and the composer flags (3072, 0, 131062) can stay as they are. Those flags mark which parameters are passed, not what units they use, but I still want to confirm sp returns the value type that slot expects.

I leave the indicator's equality check against currentValue and the group-closing calls alone. Other text calls in this class may have the same dp slip, so I should check them too. A test should confirm that with font scale above 1 the label's rendered size grows in proportion, and that at scale 1 it matches the current size.